The sales filter enum lives in the order package, while the rest of the sales screen state, such as PosViewModel, sits in the sales package. Keeping it apart splits the sales domain across packages. It should be consolidated under the sales package, under a name that says what it selects, with behaviour unchanged.

OrderContentLambda currently imports app.order.SalesFilter. Its case 1 branch casts both the captured value and the items value to it before handing them to the onFilterSelected callback and modifier. Other places do the same: ResponsiveLayoutContent keys recomposition on salesFilter.ordinal(), the SalesFilterDialog lambda takes it, MenuItemLambda uses it, and DispatchTask's case 7 passes it to a callback. Since the type moves to com.pos.app.sales under the name ModifierSelectionMode, every cast and import has to switch at the same time. A stale cast to the old class would compile only if that class still exists, and it would then fail at runtime with a ClassCastException.

I am keeping the local variable names such as salesFilter and filterOption so the rename stays small and reviewable. NumberFilter moves to the sales package in the same sweep. The enum constants need to keep their order, because ordinal() feeds composer change detection. A test should select each filter option and confirm the callback receives the same constant. Any remaining references to app.order.SalesFilter in files I have not opened still need a grep.